In NewKeyPacket, createPacket and the packet-unwrapping method below it assign a result to a local variable and then return it on the next line. This adds noise that static analysis flags. Both methods should return their values directly, with behaviour unchanged.

createPacket declares `packet` as null, fills it from KeyUtil.arraycat(head, result, tail) using the PACKET_HEAD_BLUETOOTH_2 and PACKET_TAIL_BLUETOOTH_2 bytes, and returns it. The null initialiser is dead because it is always overwritten. The method below it works the same way. When the string starts with PACKET_HEAD_BLUETOOTH_4, the input is not empty and perpacket.length is at least 20, it stores KeyUtil.subBytes(perpacket, 2, 16) in `result` and returns that. Otherwise it returns null. Neither temporary does anything, so I return the call expressions directly.

I leave the conditions, offsets and else branch exactly as they are. Returning inline keeps the same evaluation order and the same values, including the null path. The wider cleanup probably touches other files in the same way, but that needs a look there. A test should check that createPacket output still equals head plus payload plus tail. It should also check that the unwrap method still extracts bytes from offset 2 with length 16 for a valid 20-byte packet, and returns null for a short packet or one with the wrong prefix.